The "viewed products" row on the main page shows bare placeholders like "#100" instead of product names, which tells the user nothing. It also does not treat cart items consistently. When the cart's products arrive, the row drops anything already in the cart. But when the row reloads on its own intent, it shows every viewed product again, including those in the cart. The row should show each viewed product by its real name, always leave out what is in the cart, and never be overwritten by an older, slower reload.

Right now `MainPageBlockDelegates` builds the viewed row in two places. `handleViewedHorizontalIntent` takes `lastViewedRepository.getViewedIds()` as is. `handleCartProducts` subtracts the cart's ids from the same list. Both then send either `BlockRemoved` or `BlockLoaded` with a `ViewedProductsBlock` that carries only ids. The UI can only render `"#$id"` from that, so no names reach the screen. The cart filter also applies only on the cart path. Any reload through the intent brings cart items back, because the delegate does not remember the cart between calls.

To fix the filtering, I keep the last cart ids as state on the delegate. `handleCartProducts` stores them and then routes through the same intent handler, so only one code path builds the row. I prefer this to copying the name lookup into both handlers. Two copies would drift, and the intent path would still forget the cart.

The names come from the product card, so the delegate takes a `ProductInteractor` and asks `getProduct(id.toString())` for each remaining id. That call returns an Rx `Single`. `CartInteractor` already has a cancellable `await` bridge, so I widen it from private to internal rather than write a second one. The lookup is asynchronous, so it runs in `scope.launch`.

A cart update and an intent can now overlap. I keep the running load as a `Job` and cancel it before starting a new one, so an older request should not replace the newer one. I should still check that a cancelled load cannot send its message anyway, since `runCatching` wraps the `await`. The block has to carry names now, so `ViewedProductsBlock` holds a small id-and-name pair instead of raw ids. The grid keys items by id and shows the name. The Koin factory has to pass a `ProductInteractor` built on `Shnagger.INSTANCE`, and I still need to confirm that this is the right way to obtain one there.

The edge cases follow from this. If a product request fails, or the card has no name, I skip that product rather than fail the whole row. If nothing is left after subtracting the cart and dropping failures, the row is removed, as it is today when the list is empty. The ids are looked up one after another, so a long history means several round trips. That is acceptable for a short recent list, but worth keeping in mind.

The instrumented `HomeFeedTest` already puts product 101 in the cart. It should now wait until the name of the viewed product that is not in the cart appears, and the name of the one in the cart does not. That pins down both the name lookup and the cart exclusion after the full startup sequence. The existing assertions for the section title and the recommended category should stay.